Several flow tests and the shared layout checks each carry their own copy of the steps that lay a screen out as 1080x1920 before it is inspected. The screen size should be defined in one place, so that every test and check lays screens out the same way and a change to it is made once.

In this device flow test, a private layOut(activity) measures the activity's decor view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. The feeder and fountain flow tests have the same private helper, the chart test's draw repeats the measure and layout inline, and assertNoOverlaps and assertControlsShow in the shared start checks do it again. These copies can drift apart, and a page measured one way by a test and another way by the check that follows would give misleading heights.

I'll add a public layOut(root: View) next to assertNoOverlaps and have both shared checks call it. Then every test calls start.layOut on the decor view and drops its private copy. Taking a View rather than an Activity matches how the shared checks already take a root, and it lets ChartFlowTest reuse its root before drawing. Behaviour should not change, because the measure specs and bounds stay the same. The existing assertion that the device page's height is above zero still covers the result. Activity and View imports in the trimmed files probably stay in use, but that needs a look.